The shared button composables now take `containerColor` and `contentColor` instead of `backgroundColor` and `textColor`, matching Material 3 naming. Callers in `MatchItem` still pass the old names, so the match card's forward buttons no longer compile against the updated button API. They should build again and keep the same look: themed background fill, inverted border, inverted label.

In `MatchItem` there are three outlined-style buttons, two side by side with `Modifier.weight(1f)` and one full width with `Modifier.fillMaxWidth()`. Each passes `themed(IccTheme.colors.background)` as the fill and `themedInverted(IccTheme.colors.background)` as both the border and the label colour, along with `trailingIcon = forwardIcon`, the same `contentPadding` and `subtitle4Bold` text style. The button's parameters are moving to the Material 3 names, and other screens such as `ActionButtons`, `CountDownTimerView` and `PollPopUp` are being updated the same way. Here I only need to rename the two colour arguments at each of the three call sites: `backgroundColor` becomes `containerColor` and `textColor` becomes `contentColor`. The values stay exactly as they are.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases on the button. Aliases would leave two ways to set one colour and invite conflicting arguments. `borderColor`, the icon, padding, text style and modifiers stay as they are, because only the colour names changed. I should check that the button this file uses really takes `contentColor` for the label and not only for icons, so the visible colour doesn't shift. The main check is that the module compiles. A screenshot test of the match card in light and dark themes would confirm the fill, border and label colours are unchanged for all three buttons.